The settings tests treat the Settings screen as open as soon as its view is current and "Default Account" appears. At that point the bank's setting info, including the notifications switch state, may not have loaded. Tests that then touch the switch can race it. Opening Settings should mean the list shows notifications on, as reported by the bank.

Today openHomeSettings waits only for the f07_setting View to be current and for "Default Account" to be on screen. The notifications switch comes from the bank's setting info (ST10) and probably arrives later. customerTurnsOffNotificationsInHerSettings works around this: it sets pushflag to "Y" on the server's device data itself, then polls switchesShow(true, false). Other tests that open settings get no such guarantee. I'll move the pushflag setup into openHomeSettings and extend its wait so it also needs the first on_off_switch view to exist and be checked. That defines "settings open" as "settings loaded with notifications on".

Since the customer test goes through openCustomerSettings, which probably reaches openHomeSettings, I'll check that path. Once confirmed, the customer test can drop its own pushflag line and assert switchesShow(true, false) once instead of polling. I need to check the views list is non-empty before casting its first element to Switch. The home flow test opens Settings separately, so it needs the same pushflag setup and the same wait for a checked switch.